Move the Wi-Fi scanning interactor into the add-device module, and move the Wi-Fi networks repository into the devices repositories package. Device-adding code should live in one place. The network selector screen for cameras must keep building and keep scanning networks exactly as it does today.

NetworkSelectorActivity, which extends BaseNetworkChooserActivity, imports ScanWifiInteractor from the house.adding_devices package and WiFiNetworksRepository from the top-level repositories package. Those classes are moving: the interactor to modules.add_device and the repository to repositories.devices. Once they move, the old imports no longer resolve and this activity stops compiling. The fix here is only to point the two imports at the new packages. The class names stay the same, so nothing in the body of the activity needs to change.

I could leave typealiases or forwarding classes in the old packages to avoid touching callers. That would keep two homes for the same code, which is the mess this relocation is meant to clear up, so I update the imports directly. Other users of these classes across the project probably need the same import fix, along with any dependency-injection bindings or XML references to them. Those still need a look. No test pins down behaviour here. The check that matters is a clean build, plus confirming that network scanning on this screen still works.